The speed tester's listener calls no longer match the listener interfaces, whose callback methods have been renamed. The tester should notify listeners through the current method names, so the project builds again and listeners keep getting per-server progress, final bandwidth and province results.

Today the tester reports to two kinds of listener. The `callback` path calls `onServerSelected` and then `onProvinceServers`. `ServerListListener2`'s methods are being renamed, and `onServerSelected` becomes `onServerTested`. The tester already calls `onProvinceServers`, so only the per-server call is stale. On that same path, a server with `getBandKbps() <= 0` gets its delay reset to 9999.

The `cb` listener is in a similar state. The sampling loop calls `onServerAccepted` after `setTestProgress`, and the final bandwidth step calls `onServerReady`. That listener's interface is probably being reworked at the same time. I am re-pointing each call to the name it now uses rather than keeping the old names behind adapter methods, because nothing outside these listeners seems to depend on the old names. The progress call maps to `onServerRejected` and the final-result call maps to `onServerAccepted`. These names read oddly against what the calls do, so I still need to check every implementer so their handling follows the new slots and progress updates are not treated as final results. A test should confirm that per-sample progress, the final bandwidth and `onServerTested` followed by `onProvinceServers` each reach the intended method.